Provider parameters and fields in our injection factories are named after unrelated things. In the GeocodeCache factory, the Provider<GooglePlacesApi> is called createServiceProvider. The same problem runs through the book component and the other factories. Readers cannot tell which dependency is being passed where, and the names hide mistakes. Each provider should be named after the type it supplies, with no change in behavior.

InvitationServiceFactory builds a fresh GeocodeCache on every get() from a Provider<GooglePlacesApi> and a Provider<Scheduler>. The first provider is named createServiceProvider as a field, as a constructor parameter and as a parameter of the static create(). That name points at a "create service" that has nothing to do with GooglePlacesApi. Provider names elsewhere are just as misleading: the book component holds a Provider<GooglePlacesApi> named driveServiceProvider, and two factories call a Provider<ErrorMapper> networkServiceProvider. Because the names don't match the types, you have to check the declaration every time. A swapped argument would also read as plausible. I'll rename to googlePlacesApiProvider, the lower-camel type name plus "Provider", which matches schedulerProvider and the convention the other renamed factories follow.

I'll keep everything else as it is. The get() logic, the asserts (which still run only when assertions are enabled) and the create() signature's types and order all stay. Since create() takes positional arguments, callers probably need no edits. I should still grep for any use of the old name. A test only needs to confirm that get() passes the GooglePlacesApi and Scheduler from the providers into GeocodeCache and returns a new instance on each call.